Some callers already have their request parameters as a finished map, for example one made with buildParams. BaseRequester has no entry for them, so they cannot make a request through it without rebuilding the parameters. They need a requestWithParamBuilder call that accepts the ready map.

Today the existing request entry in BaseRequester produces its own paramMap and then calls sendRequest with cmd, that map, processResponse, success, fail and fixedResult. That works only for callers who let it build the map. Callers that already have a map, probably from buildParams or ParamsBuilder.buildParams, have no matching entry. The simplest fix is a sibling function that takes param: Map<String, Any> and forwards it, together with the other arguments, straight to sendRequest. I want its defaults to match the existing entry: an unchecked cast for processResponse, no-op success and fail, and a null fixedResult. That way the two entries behave the same apart from where the map comes from. I won't make sendRequest itself the public path, because callers keep the familiar named entry.

ParamsBuilder.build's comment describes it as a builder for requestWithParamBuilder, but it returns a filler of type (MutableMap<String, Any>) -> Unit, not a map. Those call sites still need a look so they pass a filled map. A test should check that the given map reaches sendRequest unchanged and that the default cast hands the data through to success.